The M1 engine class is spelled `SodartrqEngine`. That is a misspelling of the product name SodarTraq, which the code already uses correctly in `ISodarTraqEngine`, in the `sodarTraqEngine` log messages and in the package names. Anyone reading or searching the SDK trips over it, and the class doc comments repeat it. The class should be renamed to `SodarTraqEngine` everywhere it is declared, imported, called or mentioned in comments, including the tests. This is part of a wider naming cleanup, so that the API reads consistently and searches for the product name find every use. No behaviour should change.

In M1Context every device operation is delegated to `SodartrqEngine.getInstance(mContext)`. That covers whoAmI, write, the action-based calls used for firmware update and changeChannel, and all of the haptic methods: hapticWithAudioFile, hapticWithAudioFileLoop, hapticWithConfig, setHapticAudioConfig, hapticWithAudioBuffer and stopHaptic. The class Javadoc names the engine the same way. The spelling sits right next to `ISodarTraqEngine` and log text like "whoAmI: sodarTraqEngine == null", so the mismatch is obvious to any reader. A grep for "SodarTraq" misses every concrete engine call site.

I'm correcting the class name itself to `SodarTraqEngine`. A wrapper or alias would leave two names for one thing, and the misspelling is the whole problem. This is a pure rename, so M1Context keeps its current semantics. whoAmI still returns the literal "exception" when getAidlEngine() is null. The first action call still checks getAidlEngine() and falls back as before. The unchecked action calls still rely only on their try/catch. I'm not touching those inconsistencies, and the existing comments describing them stay accurate.

The rename has to reach every reference or the build breaks. Besides M1Context, ClientManager needs its import and the `init()` call in initEnv updated. BelvoNix needs its import, the setRawDataCallback call, the readSodartraqEnv checks in isStartUpNoloHome and doOpenServer, the device_version action, and its class comment updated. Auxiliary.supportLoader calls querySodartraqEnvConfig on the engine, and the SettingsObserverTest polls readSodartraqEnv through it. The engine source file and its class declaration have to be renamed too. Other files probably reference it as well, so I'll search the whole project for "Sodartrq", covering comments, reflection strings and any ProGuard keep rules, rather than trusting the compiler alone.

I'm leaving the method names readSodartraqEnv and querySodartraqEnvConfig alone. Their casing of "Sodartraq" is a separate matter, and renaming them would widen the change. The same goes for constants like `Config.Settings.URI_SODARTRAQ_ENV`, which are already spelled correctly.

The same cleanup pass also fixes neighbouring misspellings in ClientManager. `TcDeblockObserver` becomes `TcKeyguardObserver`, matching its `IKeyguardListener` and the `mKeyguardObserver` field. `ALivUtils` becomes `AliveUtils`. `MateDataHelper` becomes `MetaDataHelper`, and the `appTypeMateData`, `appLogMateData` and `appDataSourceMateData` fields follow it to "MetaData". BelvoNix reads `appTypeMateData` in doOpenServer, so that check and its comment must move to the new field name in step. Anything calling `readDistributeMateData` or the other helper methods needs the same check.

Since nothing behavioural changes, the main test is that everything compiles and the existing suite passes with the new name. SettingsObserverTest is the useful one. It writes `URI_SODARTRAQ_ENV` as 0, waits until `SodarTraqEngine.getInstance(app()).readSodartraqEnv()` reports 0, and asserts isStartUpNoloHome() is false. That exercises the renamed singleton end to end through the settings observer. It would also be worth a quick check that getInstance still returns one shared instance across M1Context, BelvoNix and Auxiliary. A leftover duplicate class under the old name could split that state.